The item reader keeps a per-item byte called `count` that has nothing to do with quantity. It actually marks whether an item can be used on other things, and the inventory's use-with hint depends on it. The misleading name, and the loose `group` local in the group-index reader, make this code hard to follow. Fields and locals should be named for what they mean, with no change in behaviour.

The reader fills the item's fields in stream order: kind, equip slot, the use flag, then the byte stored as `count`, then a flags byte for light and overlay. The field is documented as non-zero when the item works on things, and `InventoryMenu` tests it above zero to show the use-with hint once. So it is a use-with flag, not a count. I rename it to `usableWith` on `ActionTarget`, in this reader and in the menu. The read order and byte width must stay the same, or the format would shift. In `readGroupIndex` I rename the local to `groupIndex` so it matches the method. The -1 sentinel check and the Short stored in the holder stay as they are.

This fits a wider naming pass: `Command`'s `valueD` and `data` become `itemIndex` and `amount`, and `MapPart`'s states become pass and sight modes. Any other readers of `count` still need a search. A test should load an item whose fourth byte is non-zero and check that `usableWith` holds it and that light and overlay still decode from the next byte.